ReportDefine is keyed by its report name, but the mapping treats that String key as database-generated by identity. Saving a report definition with a name the caller chose should persist it under exactly that name. Several definitions should be storable and retrievable by name.

Right now the getReportName id on ReportDefine carries @GeneratedValue(strategy = GenerationType.IDENTITY). That makes no sense for a String column such as REPORT_NAME. Identity generation expects the database to produce a numeric value on insert. The name is really an assigned natural key, passed in through the constructor, as in new ReportDefine("daily", 3). I'll remove the annotation, along with its now-unused GeneratedValue and GenerationType imports, so the id is taken as assigned. Keeping the annotation and trying to coerce a generator would be the wrong direction, because callers always supply the name.

The BackEndTest case currently saves a single definition and reads its id back from dao.save. That alone doesn't prove the key is the caller's name. A better test saves two definitions, "daily" and "monthly", and then fetches each one with dao.get by the literal name. Both should return report type 3. This shows that distinct assigned names coexist and resolve correctly rather than depending on whatever save hands back.